Pressing OK in the file resize form with the size field left empty is not handled: the parse failure escapes and nothing useful happens. The user should see an error naming the problem, and the form should stay open so another size can be entered.

Right now FileResizer.commandAction parses sizeField with Integer.parseInt as soon as yesCommand arrives, and nothing guards it. An empty string throws NumberFormatException, which gets past the resize logic. The resizer form is left behind with no explanation. I want to catch that exception around the parse alone, report it with Main.showError(e.toString()), and return before anything touches the file. The form stays current and the user can try again. I am not validating the field up front, because the exception text already names the problem, and the error alert is probably how other failures in this flow get reported already.

Once the form can stay open after an error, backCommand becomes a normal way to leave it. So back should close the file too, just as the existing close in the resize path does, but behind a null check. That close can also get the same null check. The test fits into the existing resize test. It clears the TextField at index 1 and presses yes. It then dismisses the "Xato" alert and checks that the message contains NumberFormatException. Last, it waits for the same form again, then backs out to FileBrowser.fileList.